In the expandable list, if a child entry is missing a key or has a malformed status, its row still shows the title and approval flag of whatever row that recycled view last showed. Such rows should come up blank, so users don't see another record's information.

Right now getChildView reuses convertView through ChildViewHolder. Inside a try, it reads the child map, calls toString on the values, trims the status with substring(0, status.length() - 2), sets tv_title, and then sets tv_flag based on the status. A missing key throws NullPointerException from toString. A status shorter than two characters throws from substring. Both failures happen before tv_title is set, and the catch only prints the stack trace. So a recycled view keeps the previous child's title and flag, and the row shows wrong data.

I'll clear both tv_title and tv_flag inside the catch. I could reset them before the try instead, but doing it in the catch leaves the success path exactly as it is and keeps the fallback beside the failure it handles. I also need to update the two comments that currently say the catch leaves the text as it was. A test should bind a valid child to a view, then bind that same view to a child with a missing key, and again to one whose status is a single character. In both cases the title and flag should be empty.